The connections screen shows each peer as a bare row with a name and avatar. It says nothing about whether that person is a VIP, has a verified organisation, has posted new work recently, or has been online recently. Other profile rows in the app already carry these marks, so this list looks poorer than the rest and hides useful cues about who is worth contacting. Each peer's row on the connections screen should show the VIP, verified, new-works and recently-online marks when they apply, and hide all four when they do not.

The rows on the connections screen bind through ProfileItemBinding. The layout probably already holds vipFlagIv, idFlagIv, tvNews and tvRecentLogin, but the connections adapter never sets them for each peer, so they do not reflect the peer's state. The existing test only checks the follow and chat flow on Lin Wei's row. I need to work out where each fact comes from. VIP status, organisation approval, the time of the latest article and the last sign-in probably arrive on the user payload or through a separate lookup. The adapter in other files still needs a look to see what it receives. If a field is missing from the connections response, the server side or the fake server has to supply it.

I want each mark's visibility driven directly from that peer's data. Every row should set all four marks explicitly, either VISIBLE or GONE. A row that leaves a mark at its layout default would show or hide it depending on the XML. A recycled row could also keep the last peer's state. The test pins both directions. One row must show all four marks and another must show none, which catches a one-sided implementation.

For the test, I set up 10002 (Zhou Min) with everything. setVipStatus marks the VIP. Its organisation is already approved in the data file. I copy an existing article with a fresh id and the current time to give it a new work, and a sign-in from another client, "cid-other", makes it recently online. 10001 (Lin Wei) has none of these. Signing in as 10003 makes both appear as peers. Rows are found by name with Screens.rowWith rather than by position, because the order is not something I want to depend on. The "new" and "recent" windows need a threshold, and a time of now sits safely inside either.